Kill-mob set effects fail in two ways. Lines that use the dropped-experience placeholder never have it filled in. The effects also don't reliably follow the armour set the killer is wearing right now. Kills should fire the worn set's effects with the dropped experience substituted, matching right-click, sneak and combat.

Today `onMobDeath` returns early if there is no killer or the entity is not a `LivingEntity`. Otherwise it looks up the killer's set through `getPlayerSet` and stores `event.getDroppedExp()` under `killExpKey`. That key is built from an empty string, so the value goes in under an empty name. `SetEventHandler.handle` strips the surrounding characters from each token and looks up what is left, so no real placeholder in a kill-mob line can ever match the stored value. I'll build the key from its proper encoded constant, the same way `RightClickEvent` and `CombatEvent` build theirs, and leave the key text itself alone.

The set lookup also moves to `getWornSet`, since the other listeners, the timer and the quit handler all use it now. A separate lookup would leave kill effects out of step with what is actually equipped. A test should kill a mob while wearing a set whose killmob line uses the placeholder and check that the dropped-exp number is substituted. With no worn set, or no killer, nothing should run.